A license can be cancelled today, but nothing lets callers approve, suspend or reject it through the license itself. Caseworker screens need to suspend an approved license with a reason, reject an approved or suspended license with a reason, and re-approve a suspended or rejected one. Each change must be recorded in the license's status history, and moves that make no sense must be refused.

The License interface currently offers only cancel(versionNo) as a state-changing operation beyond the general insert and optimistic-lock modify. So a facade that wants to suspend or reject a license would have to set licenseStatus itself and write the history row on its own. I want approve(versionNo), suspend(reason, versionNo) and reject(reason, versionNo) on the interface, each taking the reason type that fits the move. In LicenseImpl, all three go through one changeStatus helper. It takes the target status, the allowed starting statuses, and an optional suspension or rejection reason. It raises ERR_STATE_TRANSITION_NOT_ALLOWED when the current state is not one of the allowed ones, modifies with the version number, and inserts a LicenseStatusHistoryCreator record.

The javadoc must state the legal starting states exactly. Approve starts only from suspended or rejected, suspend only from approved, and reject from approved or suspended. Tests should check each allowed move, refusal from every other state, the reason stored on the history row, and a stale version number failing.